The login screen's view model no longer fits the modules around it. Its login, session, location, scope, analytics and itsme dependencies have new types and names, and the fragment, the biometric callback and the itsme login helper need members the class keeps private. The fragment also has nothing to call for its buttons: login, close, forgot password, help, register, retry the location check, and show loading. Please bring the view model in line with the current APIs, keeping the login-result handling and location behaviour as they are, and give it entry points for those screen actions.

Right now the view model is written against old types. It uses LoginUseCase and its results AccountLocked and TwoFactorAuthenticationNeeded, the app.session use cases, a CoroutineScope-style ConfigHolder that it cancels with cancel(), the app.geolocation LocationStatus, the AuthCheckLocationView.LocationState enum, the CoroutineBuilders helpers and analyticsManager.track. The dependency wiring now imports LoginUseCase3, app.session3, scopes.ConfigHolder, app.platform.ItsmeLoginProvider and itsme.ItsmeAvailability. That means the constructor types have to follow those imports. Most of the work is renaming: AccountLockedError, TwoFactorAuthenticationNeededError and AccountVerificationNeededError. IncorrectCredentials and SessionTimeout now carry `throwable` instead of `error`. The scope becomes cancelAll(), analytics becomes trackEvent, and the location view's enum becomes State.

For coroutines I use the plain primitives rather than a helper for the dispatcher case. viewModelScope.launch(dispatcher) does what launchWithDispatcher did with all its null arguments. The status observer still needs a helper to collect into the verification scope, so launchCollect replaces launchInScope. It reads the flow from observeLocationStatusUseCase.locationStatusProvider.getStatusFlow() and calls onScreenShown again when a Verified state arrives. I keep the ordering: cancel first so repeated calls don't stack observers, and cancel again in onScreenHidden.

Some members have to become internal. The biometric callback now reads decryptLoginDataUsingBiometricUseCase from the view model. The itsme loginResult extension uses itsmeUserLoginInfoUseCase.submitRequest, validateAuthUseCase.resolveAuthStatus and itsmeLoginProvider, and probably falls through to checkCanPlay. So those become internal along with clearBiometricDataUseCase. I'd rather widen visibility inside the module than add forwarding methods for each use.

The Brand `when` expressions are a judgement call. Today they list EmailBrand and Scooore (and PhoneBrand in the verification branch) explicitly, and the comment claims exhaustiveness forces a choice for new brands. Against the current Brand type I fall back to `else`. The email validator becomes the default, and every non-UsernameBrand brand reuses 2FA code entry for verification. I'll update the comment so it no longer promises a compile-time check. The validator's type widens to AddressFieldState<String?> because the new click handler validates emailInput.value, which is nullable LiveData content.

The new entry points stay thin. The login handler validates both fields on every tap so errors appear even while the location is unchecked. The password text is read from `message`, a name whose intent is unclear. Login only starts when locationStatus is State.VALID and both results are ValidationResult.Valid. It then stores pendingLogin with saveCredentials false and calls login(). Forgot password turns an empty email into null. Help posts Username with the current email. Close and register post their events. The location retry just calls onScreenShown, and showLoading sets loading to true.

Tests should cover several cases. A tap with an invalid location or an invalid field still sets both validation states but never calls loginUseCase. A valid tap logs in with saveCredentials false. Forgot password with "" emits null. IncorrectCredentials and TwoFactorAuthenticationNeededError clear biometric data before dispatch. The 2FA path uses registration id 0, while verification passes result.id except for UsernameBrand, which gets Register. On Success, setUserJustLoggedIn.applyFlag(true) runs before processLogin. The fragment, the navigation directions and the DI module change alongside, so I'll compile them together.